Searching news leaks RxJava subscriptions. Every search discards the previous disposable container without disposing it, and nothing is disposed when the activity closes. A result can then arrive after the screen is gone and touch a dead dialog or views. Subscriptions should be cleaned up with the activity's lifecycle.

Each time a search starts, after showing the non-cancellable pDialog, the code assigns a fresh CompositeDisposable to mCompositeDisposable. Any container from an earlier search is just dropped without being disposed. The activity also has no onDestroy override, so nothing ever disposes the container. If the user leaves while a Retrofit call is in flight, handleResponse or handleError probably still runs against a destroyed activity and tries to dismiss a dialog whose window is gone. I'll create the container only when the lateinit property is not yet initialized, so one container lives for the whole activity. Then I'll add onDestroy to dispose it, again guarded by isInitialized, because a user who never searches leaves it unset and reading it would throw.

I'm choosing dispose over clear because the activity is finished at that point. If a late add hit a disposed container, it would simply dispose the new subscription. A test should check two things. Destroying the activity mid-request must not invoke the handlers. Destroying it without any search must not crash.